When a user taps a text field in CustomLineTextField before the soft keyboard has finished opening, the field gains focus while the keyboard is not yet reported as opened. The screen then never scrolls, so the keyboard can cover the field and its icons. Focused fields should always scroll into view once the keyboard is actually open.

Right now the only trigger for scrolling is the onFocusEvent handler. It checks `keyboard == Keyboard.Opened && it.isFocused` and, when both hold, launches `bringIntoViewRequester.bringIntoView()` in the composition's coroutine scope. Because the keyboard state is read at the moment the focus event fires, the usual order of events breaks it: the field is focused first and the keyboard reports Opened a little later. By then the focus event has already passed and nothing re-checks, so the field stays hidden. The existing comment even admits this.

I want to react to either input changing, so I'll add a LaunchedEffect keyed on `keyboard` and `isFocus` that calls bringIntoView when the keyboard is Opened and the field is focused. It reuses the same requester on the outer Column, so the icons still come into view along with the field. I'm keeping the focus handler, because it also covers refocusing while the keyboard is already open. Its comment needs rewording to point at the new effect. When both paths fire, bringIntoView simply runs twice, which should be harmless. A test should focus the field first, then flip the keyboard state to Opened, and assert that a scroll request happens. It should also check that no scroll happens when the field is unfocused.